Starting navigation through the Baidu map app fails when either location is missing a latitude or longitude. It should instead fall back to opening the app without a route, which the code already means to do for that case. Separately, when handing a route to the AMap app, the start and destination names go into the URI as raw text. Names with spaces, Chinese characters or symbols such as & or # can break the URI or cut the name short. Both apps should get a well-formed request whatever the locations contain.

In the Baidu branch the method reads `loc1.getLat()`, `loc1.getLng()`, `loc2.getLat()` and `loc2.getLng()` into primitive doubles before any branching. It then passes them through `convertCoordinate`. The same getters are compared against null further down, so they return boxed values that can be null. Unboxing a null there throws before the code reaches the else-if branch whose stated purpose is to handle a missing coordinate. Whether the surrounding try swallows that and what the user then sees still needs a look, but in any case the intended fallback intent is never built.

I want the conversion to happen only when both parts of a coordinate are present. So `sPoint` and `dPoint` start as null and are filled in only inside a null guard. The alternative is to reorder the whole chain so the conversion moves into the branches that use it. That touches more of the method and would duplicate the conversion. Once the points can be null, the fallback condition has to catch that too. I add `sPoint == null || dPoint == null` ahead of the existing address test. That way a missing coordinate opens the app without a route even when `loc1` has no address. The existing test only fired when `loc1.getAddr()` was non-null, so I update the comment to drop that condition. I still need to check that the first branch, the all-six-values case, cannot dereference a null point. It probably only runs when everything is present.

In the AMap branch the coordinates are plain numbers, but `sname` and `dname` are free text concatenated straight into the URI. I wrap both in `Uri.encode`, which percent-encodes reserved characters and non-ASCII text. Encoding the whole URI afterwards would also mangle the separators. The numeric parameters need nothing.

A test should cover Baidu as installed with a null latitude on either location and expect no exception and the bare direction intent. It should also check an AMap route whose addresses contain spaces, &, # and Chinese text, and assert that the parsed `sname` and `dname` values round-trip exactly.